The thumbnail-parameter accessors have misleading names. `DataProvider.getClient()` and `RequestAdapter.getResponseParser()` both return `ThumbnailUploadParams`, yet their names suggest a client and a response parser. This confuses readers and implementers. The methods should be renamed to say what they return, with no change in behavior.

In `RequestAdapter`, the public `getThumbnailParams(T result)` already has a clear name. It delegates to an abstract hook called `getResponseParser(T result)`. That hook returns `ThumbnailUploadParams` and parses nothing. The `DataProvider` interface does the same with `getClient()`, which also returns `ThumbnailUploadParams`. `TransferRequestAdapter` joins the two through `payload.getClient()`. `UploadCallback` implements `getClient()` by building a `ThumbnailUploadController`. `ThumbnailUploadParams` returns null from it. Neither name describes what comes back.

I'll rename the abstract hook to `getThumbnailUploadParams` and the interface method to `getThumbnailParams`. I'm keeping these as renames rather than folding the hook into the public method, so subclasses still get a protected extension point. Every override has to follow: `TransferRequestAdapter`, `UploadCallback`, `ThumbnailUploadParams`. The comment on `UploadState` that mentions `getClient` needs updating too. Other implementers or callers of either old name probably exist, so I need a project-wide search. Since only names change, compiling is the main check. A test could confirm that `getThumbnailParams` on the adapter still returns what the subclass provides.